Several job test classes each carry their own copy of the "wait for this toast" helper, and the copies have drifted apart: the one in AccountTest never clears old toasts, while ProfileTest's does. The tests should share a single toast helper that behaves the same everywhere.

AccountTest has a private static `toast(String)` that waits, through `await`, until `ShadowToast.getTextOfLatestToast()` equals the text, and then leaves the toast in place. ProfileTest has the same check but also calls `ShadowToast.reset()`. AppTest gains one protected static `toast` that waits and then resets, and ProfileTest and HomeActivityTest already lean on AppTest for the IM service stub. So the right move in AccountTest is to delete its private copy and the `ShadowToast` import, and let its calls reach the inherited helper. Keeping the private method would quietly hide the shared one and let the two drift again.

The real difference is the reset. Before, a later `toast` call in an AccountTest method could pass straight away on a toast left over from an earlier step. Now every wait needs a toast that appears after the last check, and one that never comes makes `await` fail at its 10-second limit. I still need to look through the AccountTest methods that check the same message twice, or that rely on an old toast still being the latest. The tests should confirm that each expected toast really appears after the action that causes it.